The agent code is full of bare literals: preference file names, preference keys, restriction names, state strings, the install broadcast action, the install timeout and retry windows. This makes typos easy and lets call sites drift apart. I want these to become named values with no change in behaviour. For the installer specifically, the install-related values and the JSON-to-Bundle conversion used for managed app config should each be defined once, in one obvious place, and documented.

The installer pushes managed configuration with dpm.setApplicationRestrictions(admin, packageId, toBundle(config)). The install flow also depends on a broadcast action for install results, a set of user restrictions that block installs, and a wait limit. Those values are probably spelled out inline or kept private. Other classes are meanwhile moving to UserManager constants and named preference keys, so the installer should follow the same pattern rather than stay the odd one out.

I'll put file-level declarations next to the class. ACTION_INSTALL_RESULT holds the action string. INSTALL_RESTRICTIONS lists DISALLOW_INSTALL_APPS, DISALLOW_INSTALL_UNKNOWN_SOURCES and DISALLOW_INSTALL_UNKNOWN_SOURCES_GLOBALLY, documented as cleared for the commit and restored afterwards. INSTALL_TIMEOUT_MINUTES is 5. Making them internal rather than private lets other parts of the module share them without putting them in the public surface. I'll make toBundle a public top-level function so any caller can turn a JSON config into a Bundle. Every place that now has its own copy or literal still needs a look so it uses these.

In toBundle the order of the branches matters. Boolean, Int and Long come before the general Number case, so only other numeric types become doubles. Nested objects become nested bundles. For arrays, the first element decides the type. If it is an object, every element becomes a bundle, and any non-object element becomes an empty bundle. Otherwise the array becomes a string array built with optString. Empty arrays therefore become empty string arrays. Anything else, including JSONObject.NULL, falls through to its toString(). A test should check each of these mappings, including nesting, a mixed array and an empty array, so that moving this code changes nothing.